On the pay password setting screen, when the user is resetting a forgotten password, the two entered passwords are not checked to match the way they are when setting a new one. Also, the wait/countdown timer keeps running and posting messages after the screen is closed. Forget mode should require matching entries, and leaving the screen should stop the timer cleanly.

In the confirm branch, the check that pwdView and pwdViewNext hold the same password runs only when mode equals Mode.set. In forget mode the user also types a new password twice, so a mismatch slips through. I'll widen that condition to cover Mode.forget too, rather than duplicate the comparison block. The waiting thread has a second bug: it tests `if(isRunningWait = true)`, an assignment that is always true, so it sends message 262 on every tick whatever the flag holds. Meanwhile, handler case 262 calls Thread.currentThread().interrupt(), which interrupts the main thread rather than the worker. That call does nothing useful, so it should go.

I'll fix the condition so it reads the flag. I'll also add onDestroy, which clears isRunningWait, removes pending 262 messages from myMessageHandler, and interrupts waitThread if it exists. That stops callbacks from reaching a dead activity. A test should check that a mismatched pair is rejected in forget mode, and that no 262 messages are handled after destroy.